SearchShopAction's invoke takes its two arguments as p1 and p2, and the search branch binds the product to a local called it. These names say nothing about what each value holds. Give them descriptive names so the dispatch reads clearly, with no change in behaviour.

SearchShopAction implements Function2<Any?, Any?, Unit> and switches on caseIndex. Case 0 casts p1 to an Int position and p2 to a SearchCategoryProductModel, then calls onSelectCategoryProduct on the SearchDetailActivity. Every other value casts p1 to a BrazeNotificationModel and p2 to an Int position and works on a ShopFragment. So p1 is the position in one branch and the item in the other, and the bare names hide that. Naming the product local it is worse, because it reads like a lambda's implicit parameter. I rename the parameters to first and second and the local to product, and I update the KDoc to use the new names. I keep first and second generic on purpose: the meaning of each argument depends on caseIndex, so no single role-based name fits both branches.

The same cleanup fits ActivityClickHandler, where p1 becomes arg in the invoke signature, the comment and every branch that reads it. Other invoke overrides in the project probably need the same check. Positional call sites do not change. No test should change.